The mail message tests pass without proving some behaviour we rely on. The multi-recipient test only uses a comma-separated address list with no spaces, although people usually type "a, b". It only checks that some user object exists for each mailbox, not that it belongs to the intended address. The TLS test never shows that a server whose certificate does not name the host we connected to is refused. The tests should pin down all three.

The multi-recipient test in EmailMessageTest sets the To list as "alice@example.org,erin@example.org" and expects four deliveries. It only asserts that getUserByEmail returns something non-null for erin, carol and dan. A space after the comma is the normal way to write such a list, so I am changing the input to include one. That way a parser that keeps leading whitespace, or otherwise mangles the second address, would fail the test. Replacing assertNotNull with a check that the returned user's getEmail equals the expected address is stricter: the mailbox must exist for exactly that address. With this check assertNotNull is no longer used, so its import goes.

The TLS case sends successfully to localhost with credentials and checks the subject. It says nothing about whether the host name is compared with the certificate. The test certificate names localhost only, so I reuse the same message and point setSmtpHost at 127.0.0.1. Sending must then throw PluginExecutionException. The received count must stay at 1, which proves nothing was delivered on the refused attempt.

Whether EmailMessage already enforces this check, and already trims list entries, still needs a look in the production code. If it does not, that code must change along with the test. MailClientTest should gain the matching POP3S refusal, so that both sides use the same certificate rule. Probably it is enough to assert the exception type, not its message.